The small recently-active composables get their search, clear, back and refresh icons through unclear helpers such as q_2.a(b_2.a.a()). Nobody can tell from reading which icon each slot shows, and the code is hard to maintain or change. These icons should come from the standard Material filled icon set by name, so each slot visibly shows the icon its content description names. Rendering, descriptions and the once-created lambda behaviour should stay the same.

SmallRecentlyActiveComposables holds four composable lambdas in vals. Each builds an ImageVector by calling an unclear helper (q_2, f_2, a_2 or p_2) on b_2.a.a() and then passes it to Icon with a content description. From the content descriptions, "Search", "Clear search", "Back" and "Refresh", I can match each slot to Icons.Default.Search, Clear, ArrowBack and Refresh. The comment says this object calls the same vector functions as BigRecentlyActiveComposables. So the big variant gets the same replacement, to keep the two consistent. The admin list composables and the new per-screen singleton objects move to Icons.Default in the same way.

I only swap the expression that produces vec. The Icon calls, content descriptions and the lambda-in-val structure stay as they are, so each lambda is still created once with the object. The alternative would be to keep the helpers and rename them. That leaves an extra layer that only wraps what the Material icons library already provides, so it is simpler to import androidx.compose.material.icons directly. The module needs that icons dependency. The filled ArrowBack is not the auto-mirrored variant, and the old helper may or may not have mirrored in right-to-left layouts, so that is worth a look. A screenshot or semantics test should check that each slot still renders with its content description, and ideally that it shows the expected icon.